This screen still sends both its blog edit upload and its profile request over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS to the same endpoints so that the app's traffic is consistent and encrypted.

Right now this screen builds a separate HttpConnection in each of two places and calls it there. One is multipartPut with the controller JSP URL plus the multipart=Y query, used by handlerBlogEdit. The other is post to the same JSP without the query, used by profileHandler. Both URLs are hard-coded literals with the http scheme. Many other classes follow the same pattern, each with its own literal URL. A shared base-URL constant could remove the duplication, but the surrounding code does not use one, so I will only change the scheme. Host, path and the multipart=Y query stay exactly the same.

I still need to check two things. First, HttpConnection has to handle https for both post and multipartPut. Second, the server has to answer on these paths over HTTPS, including large multipart bodies. Any remaining http literals elsewhere need the same sweep. A test should capture the outgoing URL for both calls and confirm it uses https, with the path and query unchanged.